In the log manager, the date picker for choosing a log day ignores the range of days that actually have logs. Users can scroll to dates with no entries. The picker should be limited to the span from the oldest logged day through the end of the newest logged day.

The dateLogs list is sorted newest first, so index 0 holds the newest timestamp and the last index holds the oldest. The current code has this backwards. It takes minDayTimestamp from index 0 and maxDayTimestamp from the last index. It then pushes maxDayTimestamp to 23:59:59 of that day and applies the range only when maxDayTimestamp >= minDayTimestamp. With the values swapped, that check fails whenever the logs cover more than one day, so the picker stays unbounded. When the logs fall on a single day, the range is applied, but the minimum is the newest timestamp instead of the oldest.

The fix is to read the minimum from the last element and the maximum from element 0, and to update the comment to match. I am keeping the ordering contract and the existing guard rather than sorting or scanning for min and max, since the list's order is already documented. With correct values the guard should normally pass, because the end of the newest entry's day cannot come before the oldest timestamp. A single-entry list still gives a range of one day. A test should check that a multi-day list sets the picker's min date to the oldest entry and its max date to the end of the newest entry's day.